The special web page no longer matches the application and event APIs that the other pages now use, so it probably fails to build. It should release the app's web cache on close and accept only title events from its own container, as before.

Today hide() unregisters the page from WEBVIEW_EVENT_SET_TITLE and calls appUtil.onPageClosed(), both before the destroyed-check on container, so a repeated hide() runs them again. The title handler applies event.data only when container == event.sender. GameDetailPage now calls host.releaseWebCache() on close. The application class and DownloadEventMessage probably name the close hook releaseWebCache and the originating object source, so the old names likely no longer resolve. I rename only the two calls rather than adding forwarding aliases on the app or the message, because every page should reach the same members.

The order stays: unregister and release before the destroyed-check, then the visibility change and detaching the WebView. The check stays an identity comparison against container, since other pages register for the same event type. I still need to confirm that every sender fills in source. A test should check that a second hide() still calls releaseWebCache, and that a title event from another source leaves titleView unchanged.